The melee wall-avoidance in Move1on1LRrand4away5Melee never slows down. Its test on `slope` is always true, so whenever the destination falls inside the 80-pixel margin at the left or right wall, the robot turns back, whatever its angle of approach. A steep approach should slow it to velocity 4 instead. Separately, the robot's random generators all share one seed, so they draw the same sequences and are not independent.

When `dstX` falls under 80 or within 80 of `fW`, the code clamps `dstX` and then checks `slope > -1.73 || slope < 1.73`. Every number passes one side of that test, so `dir` always flips and the `setMaxVelocity(4)` branch cannot run. What is meant is a band check: flip direction for a shallow slope, within about tan 60°, and slow down for a steep one. So the `||` becomes `&&` in both x-edge blocks. The sibling move classes carry the same mistake and get the same fix. The 9999999 sentinel for a vertical slope then lands correctly in the slow-down branch. The y-edge handling may have a similar check and still needs a look.

The five `Random` fields are each built with `System.currentTimeMillis()`. They are created within the same millisecond, so they likely share a seed and produce identical streams, and `rand`, `randLen`, `randStop`, `randSpeed` and `randDir` move in lockstep. The no-argument constructor gives each its own seed. A test should stub the robot near the left wall and check both outcomes: a steep heading leaves `dir` unchanged and sets max velocity to 4, while a shallow one flips `dir`. The Crazy variant gets a test like that as well.